The home screen for the water heater gives wrong information in several places. The automatic-mode indicator follows the manual button when it should follow the programme button. The next scheduled shower shows a day too late, and when several days have showers it picks a later one instead of the earliest. The market always reads as Undefined, even when a market is stored. The plant refresh also leaves out the scheduled shower count and time. Please fix these so users see the correct mode, market and the next upcoming scheduled shower.

I start with isAutomaticModeOn. It returns false unless manualState is Enabled, and it is declared with dependsOn(manualState). Automatic mode is tied to the programme, though, so gating it on the manual button is wrong. The fix is to gate on progState and to depend on progState. The guard and the dependency must change together. If only the condition changes, the property would read progState but only recompute when manualState changes. The Gswh check on the stored plant stays as it is. I also update the comment so it names the programme button.

The shower scan has two bugs. The inner loop breaks at the first entry later than the current time of day. That break only leaves the inner loop, so the outer loop over days 0..6 keeps going, and any later day with a match overwrites the earlier result. The result is the last match in the week, not the next one. The time is also built from addDays(today, i + 1), which puts a match found on day i one day later. I label the outer loop and break out of it at the first match, and I build the time from addDays(today, i). I considered scanning the whole week and keeping the minimum, but the days are already visited in order, so the first hit is the earliest. Stopping there is simpler. timeOfDay is a var, so I still need to check how it applies to days after today. If it is never reset, later days would skip entries earlier in the day than now.

For the market, the code calls eWheMarketDto.valueOf on the stringified setting value. The setting holds the market's ordinal, not its name. valueOf gets something like a number string, throws, and the catch leaves wheMarket as Undefined every time. I convert the value with toInt() and pick the entry whose ordinal matches, using first. I prefer this to indexing values() directly. Both throw on a bad number, but the predicate states the intent more clearly. The existing try/catch still covers the failure cases. An ordinal with no matching entry makes first throw, and a value that cannot convert makes toInt throw, so both fall back to Undefined as before. I still need to check the declared type of the setting's value to make sure toInt() applies to it.

The ShowersInfo built in the plant refresh sets ready, inPreparation and max. It does not pass on the scheduled count and time, so the screen loses them whenever this path runs. I add scheduledShowersCount from totalShowersInProgram and scheduledShowersTime from scheduledShowersTime. These are probably view-model fields written by the scan. I need to confirm they are in scope here and already hold the scan's results when the refresh runs. If the refresh can run first, it would publish stale or default values.

Nothing outside this class should need to change. The ShowersInfo properties already exist, since this code only assigns them. I'll double-check that the other places building ShowersInfo stay consistent.

Tests should cover the following. isAutomaticModeOn is true only when progState is Enabled and the stored plant is Gswh, and it recomputes when progState changes. It stays false when only manualState is Enabled. For the scan, use a weekly plan with showers on several days and check that the earliest upcoming entry wins. Check that the time lands on the matching day, not the day after, including a match later today. Check that the count comes from that same entry. For the market, a stored ordinal maps to the right entry, and an out-of-range or non-numeric value gives Undefined. After a plant refresh, the published ShowersInfo carries the scheduled count and time.